The title-margin code in NavbarMedium is hard to follow. It animates the title's left and right margins as the navbar collapses, but its intermediate values are named dif1, dif2 and thing. These names say nothing about what the values represent, so anyone tuning the collapse animation or fixing a layout bug has to rebuild the arithmetic in their head first. The wanted outcome is that each intermediate value has a name saying what it is: the amount added to the title's margin on a given side. The computed margins must stay exactly as they are now.

The method sets titleParams.leftMargin and rightMargin from progress. Each side starts from its short margin. When a button is present on a side, the code adds an offset scaled by (1 - progress), built from the button width, the short margin and EXTRA_RIGHT_MARGIN. When there is no button, the margin shrinks toward DEFAULT_SIDE_MARGIN through the side-margin difference instead. In the first branch the left offset is held in dif1. dif2 covers both right-side cases, the button case and the no-button case. In the else branch, where left and right margins are always equal, a double named thing holds the offset built from maxButtonWidth and maxShortMargin. The nearby comments already describe the behaviour well, but the variable names never connect back to them.

This is a rename only. dif1 becomes leftMarginDelta and dif2 becomes rightMarginDelta, because each one is what gets added to the short margin on that side. In the symmetric branch, thing becomes sideMarginDelta, since it applies to both sides at once. I am not restructuring the ternaries, even though the left side handles its no-button case inline while the right side folds it into the delta. That asymmetry is a readability issue of its own, and changing the structure would risk altering the casts and rounding. Behaviour has to stay identical. In particular, the (int) casts stay exactly where they are, including casting sideMarginDelta only at its use site, because moving a cast could change how the result truncates. All three variables are locals, so only their uses inside this method need to change.

No new behaviour needs testing. The existing margin behaviour should still hold, and an existing test, if there is one, could pin the margins at progress 0 and 1, with and without buttons on either side. In particular, left and right margins must come out equal in the else branch.